In the doubts tab inside the courses screen, a user can open the ask-a-doubt form and pick a photo from the gallery to crop, but the form's post button does nothing. A typed question never reaches the doubts forum. Pressing post should send the doubt to the forum under the logged-in user's name. The form should then clear and close back to the header, and a "Doubt posted" toast should confirm it. The doubt should then appear in the user's own doubts list.

Right now DoubtsFragment wires only two buttons. The header's ask_doubt button opens the form through MultiClickListener 27, and pick_from_gallery starts the crop flow through SwitchClickListener 1. The post_doubt button and the doubt_input field in the form have no handler, so posting is simply missing. The forum side already lives in CustomDoubtsViewModel, which talks to the API and reports back through a view. I'd rather give that view model an addDoubt method than call the API from the fragment. The method reuses api().addDoubt with the user id and the session name, and it takes a Runnable that runs once the server confirms. The fragment then owns only its UI reaction: clear the EditText, hide formLayout, show headerLayout, and toast R.string.doubt_posted. That means adding a doubt_posted string, and the view model needs the BaseView and SessionManager imports.

For now I pass an empty image string. Attaching the cropped photo can come later. I get the view model lazily inside the click handler with ViewModelProvider(this), so it stays scoped to the fragment. Errors go through Reply's usual handling, so on failure the form stays open with the text intact. A Robolectric test should open ExampurStyleCourseActivity and switch to the doubts tab. It should type a question, press post, wait for the "Doubt posted" toast, then open DoubtActivity with isMyDoubt and check that the first rows show the user's name and the question.